The test Javadoc in NoticeTest opens each method comment with a "Job N:" number, such as "Job 1", "Job 3" or "Job 5". The other test classes carry similar "Job N" and "issue N" tags. The numbers point at a planning list that a reader of the tests cannot see. They go stale when tests are reordered or shared between jobs, and they add nothing to the sentence that follows. Each comment should say only what the test checks, in plain words, so a reader understands the test without that outside numbering.

In NoticeTest, every test method's Javadoc starts with "Job 1:" through "Job 5:" and then describes the behaviour. Examples are the paged notice list that marks read and caches, the detail screen with "我知道了" feedback, the vote that locks the family out, "查看详情" on an answered vote, and a teacher's new notice reaching parents. The prefix refers to numbering that lives outside the code. Nothing in the test itself explains it, and elsewhere the same scheme has already drifted. In ChatTest two tests are both tagged "Job 2", and one is annotated "Job 3 (+ pull in job 2, list in job 7)". The tags are brittle and confusing.

I will drop the "Job N:" prefix and capitalise the first word of what remains, so that each comment still reads as a full sentence. For example, "Detail with text…" and "The vote locks…". I considered replacing the numbers with method names or section headers, but the method names already say the same thing, so simply removing the tags is the cleanest option. The rest of each sentence stays intact, including cross-references like "(its push: ChatTest#pushesShowNotificationsThatOpenTheirScreens)", because those point at real code rather than an outside list.

The same cleanup goes across the sibling test classes for consistency. That covers the "issue 16" line comment in AccountTest, "issue 17" and "issue 9" and "issue 10" in the class Javadoc of PhotoPickTest, ChildInfoTest and LeaveTest, and the "Job N" prefixes throughout those files and ChatTest. For ChatTest's combined annotation I keep only the behavioural description. Since only comments change, no test behaviour moves and nothing new needs testing. The suite should simply compile and pass as before. A quick search for "Job " and "issue " in the test sources afterwards will confirm that none remain.